The composable helpers in this file still use unclear internal type names in two recurring places. The Modifier.Companion starting point is held in variables typed as `n65`, and the weight modifier for Row and Column children is built as `new rd4(1.0F, true)`. Neither says what it is, so every reader has to look up those classes before the layout code makes sense. I want both written with the public Compose types, with the same layout and the same behaviour. The same companion cleanup should be applied in the other files that use the pattern.

Right now the composable helpers here put Modifier.Companion into a local whose declared type is `n65`. From that local it builds other modifiers, for example `ox7.c(modifierCompanion, 1.0F)` for a full-width field and `ox7.l(modifierCompanion, 20.0F)` for an icon size. Weighted children are made with `new rd4(1.0F, true)`. That object goes straight into `xh4.e(composer, …)` for the spacers that push buttons down, into `l84.V(…)` as the base of the text column's padded modifier, or into locals declared as `rd4 weight`. The arguments read like a weight of 1 with fill set to true, but the class name gives no hint of that. A reader has to find out what `rd4` is before the row and column layouts make sense.

The cause is only in the names. The assignment `n65 modifierCompanion = Modifier.Companion` already compiles, so the companion object fits that type, and declaring the local as `Modifier.Companion` is the honest type. For the weight, Compose's foundation layout package has `LayoutWeightElement`. Its constructor takes a float weight and a boolean fill, which matches the two arguments passed today. So I import `androidx.compose.foundation.layout.LayoutWeightElement` and construct that instead. I keep the arguments exactly as they are, `1.0F, true`, so every weighted spacer and column measures as before.

For the `weight` locals I have a choice between the concrete element type and `Modifier`. I declare them as `Modifier`. Every use I can follow passes them on as a plain modifier, and the wider type keeps the call sites from depending on the element class. A more direct option would be the `weight` extension on the Row or Column scope. That needs a scope receiver that these helpers don't obviously hold at those points, and it would change how the modifier is built, not just how it is named. Building the element directly keeps the construction identical.

There are edge cases to check. With the new static type, calls made through the local still have to resolve on `Modifier.Companion`. Here that is only `modifierCompanion.getClass()` and passing the local into helpers such as `ox7.c` and `ox7.l`. In other files the local has `.d(...)` called on it, so I need to confirm `d` still resolves on `Modifier.Companion`. I also need a look at any place a `weight` local is passed to a parameter typed specifically as `rd4` rather than `Modifier`. If one exists, widening the declaration would break it. The `xh4.e` and `l84.V` parameters probably take `Modifier`, but I should confirm that when compiling.

The same `n65` declaration appears in several other classes: `ComposeHelpers2`, `ScreenComposables`, `ComposableLambdaWrapper` and `MapScreenLambda`. I'll change them the same way so the project uses one spelling for this. Some comments still mention internal names such as `q65.Companion`. I'll leave those alone unless they become wrong, since the runtime object they describe doesn't change. Any remaining `rd4` constructions elsewhere in the project should get the same replacement, and those files will need a search.

For testing, the main thing is that the project compiles with no `n65` or `rd4` left in these helpers. After that, a layout check of the email signup row, the trip item card and the search result row should confirm that weighted children still take the leftover space with fill applied. Concretely, the verify and done buttons should still sit at the bottom after the weighted spacer. The text column should still fill the width left beside the 108-wide image, with its 12 and 4 padding. A screenshot or semantics-bounds comparison before and after would catch any change in weight or fill.